Every network endpoint is hardcoded as a full URL string wherever it is used, and the copies have drifted apart. In pre-registration, the get-code response check compares against a different address than the one the request is sent to, so that exact-match check cannot succeed and the response is never processed. Each endpoint address should be defined once, so that requests and response routing always agree.

In PreRegistrationActivity, onResponse hides the progress dialog and then passes data to RequestForRegistration.handleRegisterMsisdnGetCodeResponse only when url equals a literal string. RequestForRegistration builds the get-code request with its own literal, and the host differs from the one this activity checks. VerifyPhoneActivity has a third spelling for the same endpoint. Routing is by exact string equality, so any mismatch silently drops the response. Re-syncing the literals would only hide the problem until the next edit. Instead I want one shared set of constants, Urls in the cocoontemplate network package, used both when building requests and when matching responses. That means touching every request builder and onResponse handler: registration, check session, roaming, msisdn info, wifi pin, profile update and bills.

The handlers receive url and data as nullable Strings. The registration handlers are being changed to take String?, so VerifyPhoneActivity can pass data straight through. JSONObject still throws on bad input, so a null body is not handled gracefully. Also, PhoneNumberView's validity is probably now read as a property, so refreshSignInButton has to read isValid without the call. A test should check that the URL a request is built with is the same value each response handler matches on, so a get-code response reaches handleRegisterMsisdnGetCodeResponse.